The home screen reaches into private, single-letter internals of DrawerLayout, ViewPager, TabLayout, NavigationView and the fragment manager. It also depends on helper classes and method names that the rest of the app has moved away from. Because of this it does not build or run with the standard AndroidX and Material libraries, so the app cannot be launched end to end from the splash screen to the populated home tabs.

The home screen should build against the public library APIs and the app's current shared helpers. Its behaviour must not change:
- back handling and the exit sheet
- tab order (home, face, AI)
- the feed-loading chain with its cached fallbacks
- the review and rating prompt

`HomeScreen` talks to its widgets through members such as `drawerLayout.d(...)` with `DrawerLayout.j(...)`, `viewPager.u(...)` plus the field `v`, the pager's `R` listener list, `tabLayout.g()` and `a(tab, a.isEmpty())`, `navigationView.g.b`, and `j().d()` for the fragment list. Their names are unclear, and none of them belong to the public API of the stock libraries. Its other collaborators use names the rest of the code no longer uses:
- the old `screens`, `review`, `utils` and `adapters` packages
- `AppUtils.isNullOrEmpty` and `fetchResponse`
- `onResponseReceived` and `onResponseFailed`
- `RateDialog.Builder` with `session`, `threshold`, `feedbackTitle` and `feedbackHint`

The neighbouring screens, such as `SplashScreen` and `AdFrequencyManager`, already import `prefs.PrefsManager`, `ui.AppUtils` and `app.shared` helpers and call `isBlankString`. So this file is the one still pointing at the old shapes.

I want each internal call replaced with the public method that has the same meaning, not wrapped in reflection or a local helper. That keeps the file readable and ties it to documented behaviour.

The drawer checks become `isDrawerOpen(GravityCompat.START)`. This returns false when there is no start drawer, which matches both old ternaries: the first treated null as "not open", and the second treated null as "closed, go ahead". `closeDrawer` becomes `closeDrawer(GravityCompat.START)`. That call throws when no start drawer exists, just as the hand-written `IllegalArgumentException` did, and the surrounding catch still swallows and logs it.

The page-change listener moves from `a`, `b` and `c` to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. It is registered through `addOnPageChangeListener` rather than by editing the pager's list directly. The current-item changes become `setCurrentItem(i, false)`, with no smooth scroll.

One detail in `onBackPressed` needs care. The old jump to page 0 passed `true` as the third argument to `u` instead of `false`, and I can't tell what that flag means. Since `tabLayout.setupWithViewPager` runs right after the jump and rebinds the tabs anyway, `setCurrentItem(0, false)` should be enough. Still, I'll check that the selected tab follows.

The tab setup becomes `newTab()`, `setText` and `addTab(tab)`. The plain `addTab(tab)` already selects the tab when the layout is empty, which is what the old `a.isEmpty()` argument did. The header lookup becomes `getHeaderView(0)`. The restore path becomes `getSupportFragmentManager().getFragments()`, and the adapter is built from `getSupportFragmentManager()`. I'll keep the null check on the fragment list even though it is probably redundant, because it costs nothing.

The in-app review now gets its manager from `ReviewManagerFactory.create(context)`. That means `ReviewCompleteListener` in its new home must accept a Play `ReviewManager`, and I still need to check its constructor. The rating dialog uses the `RateDialogBuilder` field names. The values stay the same: one session, a 4.0 threshold, and the same texts and store URL. The three feed loads switch to `AppUtils.callApi` with `onSuccess` and `onFailure`. The URL override still applies only when the stored value is non-blank and contains "http". The failure path still falls back to the cached prefs response, and otherwise shows the error and closes.

Other places need attention as well. `HomePagerAdapter`, `AdsBaseActivity`, `HomeDelayedTabSelect`, `HomeResponseListener`, `MenuClickListener` and `ReviewCompleteListener` must exist in their new packages with the signatures used here. `AppUtils.ExitCallback` must still exist in `ui.AppUtils`, because the exit dialog is built with it.

The main check is the Robolectric launch path. It starts the app from `SplashScreen` against local stubs, waits for `progressBar` to hide, and then reads `homeList`, `faceList` and `aiList`, along with each tab fragment's adapter count. Beyond that, a test should pin down three behaviours:
- Back with the drawer open closes it.
- Back on tab 0 with the drawer closed opens the exit sheet.
- Back on another tab returns to tab 0, and the selected tab matches.